Bottom-sheet fragments pass the analytics close-event name to CommonBottomSheetDialogFragment under different parameter names: buttonCloseTarget in one place, closeMessageTag in another. The layout-inflation helper also reads oddly. Callers need one consistent way to pass the dismiss event and to inflate content into the sheet container.

Right now SortSettingsCardFragment builds its base class with buttonCloseTarget = "main_transport_message_click_close". TimePickerCardFragment passes the same string under closeMessageTag. Both names mean the same thing, the event fired when the sheet is dismissed, but they don't match. So I'm settling on one constructor parameter name, _dismissEventName, and updating each subclass to use it. The event string itself stays exactly the same, so analytics shouldn't notice any difference. In onViewCreated, the sort settings layout is inflated through an extension on the layout id, R.layout.sort_settings_layout.inflateInto(container). I'm moving this to a plain call, inflateInto(layoutRes, container), to fit how the helper is now declared.

Renaming a named constructor parameter breaks every subclass that uses the old names. So I still need to check all the other bottom sheets and every inflateInto call site in the project. A check should show that dismissing this sheet still sends "main_transport_message_click_close". It should also show that the sort settings content still lands in commonBottomSheetNewContainer with the same padding.